The autowired injectors for routed screens look up the serialization service through assorted ServiceLocator classes imported from differing packages (services, locator, service). Service lookup should go through ARouter itself, the same way in every injector, so the injectors don't rely on those separate locators.

Right now `VideoPlayerActivity1$$ARouter$$Autowired` fills `serializationService` on every inject with `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `services`. Sibling injectors import a `ServiceLocator` from `locator` or `service` instead. So there are at least three differently packaged locators for one job. Whether those classes resolve the service the same way, or stay consistent with each other, still needs a look. Since ARouter already provides this lookup, I'll call `ARouter.getInstance().navigation(SerializationService::class.java)` and replace the import with `com.alibaba.android.arouter.launcher.ARouter`. I'll do this in this file and in every other injector, not patch one locator.

The field stays nullable, and as the comment says, nothing in this class reads it, so the extras handling doesn't change. Once no injector imports those locators, they can probably be removed, but I'll confirm there are no other callers first. A test should inject into an activity built with and without extras, check that the string, int and boolean fields fill or keep their values as before, and check that inject completes when ARouter is initialized.